The projected cash flow screen takes its layout references from a separate holder class, LayoutRes2, for both the page layout and the section layout. It should use the app's generated resource class instead, the same way the sibling screens are being moved over. Then all layout lookups resolve from one place and stay correct whenever resources are regenerated.

Right now ProjectedCashFlowFragment inflates LayoutRes2.projected_view in onCreateView. It also sets firstPosition to LayoutRes2.household_projected on the SectionConfig in two places: once when it first installs the ConfigSectionFragment, and again in the later path that builds a new projectedConfig with the fragment as data source. These are the only resource references in the file as I see it. The other screens in this group, MonthlyBalanceFragment and ProjectedCashFragment2, are moving to R.layout in the same pass. If this one kept LayoutRes2, we would have two sources for the same layout ids, and they could drift apart.

The fix is to import com.solteto.netx360.R and swap each LayoutRes2 reference for its R.layout counterpart under the same name. I'm not wrapping or aliasing the old holder: direct R references are what the rest of the move uses. Nothing else in the flow changes. The section fragment is still installed before any response arrives, getLinkedRows still returns no rows while lastResponse is null, and the footer text is still set only when a new fragment is created. I still need to check whether any remaining code uses LayoutRes2 before the class can go. A test should inflate the view and confirm that the section fragment's firstPosition equals R.layout.household_projected on both the initial path and the rebuild path.